The layout field classes have moved off the old text-editor base onto the layout package's own field editor API, but SubmitCommand still extends TextEditorBase and calls the old parser and field accessors. It is out of step with HyperlinkField and DateFieldToken, and probably no longer builds. It should use the same API as its siblings. Its behaviour must not change: parse the field code, run it on success, and on failure report to the host's failure handler.

Today SubmitCommand overrides execute() and does four things. It wraps the field's getCode() in a LiteralSource and hands it to getParser().tryParse with a StreamWrapper holder. It reads the ParsedFieldCode back from holder.value. On success it runs an Executor. On failure it asks the parser's host, cast to ParserHost, for a FailureHandler and, if one is set, calls it with getPart(1). The other field classes now extend FieldBase, return a FieldEditor from createIterator(), and use getRangeSpan and getOrBuildFieldTree. So the fix is to rebase this class onto FieldEditor and not keep a bridge to TextEditorBase, since nothing else in the package still leans on that base.

With the new base the hook becomes onChanged(), and the lookups change as well. The code text comes from getCodeText(), parsing goes through getFormatter().resolve, and the result sits in holder.object. The host is the formatter's host field. The failure target is getRangeSpan(1), which HyperlinkField already uses for the result range. Executor now takes a third argument. I pass 0, which is probably the default, but I still need to check its constructor. The null-handler guard stays. ParserHost needs to exist as a small interface in this package. Tests should pin three cases: a successful parse runs the executor; a failed parse with a handler calls handle with range span 1; and a failed parse without a handler neither throws nor calls a handler.